The time-tracking add/edit screen calls its libraries through short, opaque method names: `v`, `h`, `d`, `r`, `j` and `a` on the dialog builder, `i` on the dialog, `L0` and `e1` on the date and time pickers, and `u` and `D` on the action bar. None of these are the documented public API. The amount field is also wired to a watcher type that doesn't fit the project's amount-input helper. The screen should use the real, readable library calls and the correct watcher, so it compiles against the declared dependencies and behaves as before. That covers the delete confirmation, the dark-mode pickers, the toolbar and amount formatting.

Right now this activity builds its delete-confirmation dialog with calls like `builder.v(...)`, `builder.h(message).d(false).r(...)`, `builder.d(false).j(...)` and `builder.a()`. It then fetches buttons with `dialog.i(-1)` and `dialog.i(-2)`. The comment next to them already says -1 and -2 are `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. What these single-letter names do is unclear from the names alone, and they aren't part of the AppCompat `AlertDialog` API the file imports. So the code probably won't compile against the real library, and a reader can't tell what each call does.

The argument shapes still make the intent clear. A title span, then a message, a cancelable flag, a positive button with a listener, a negative button with a listener, and finally building the dialog. That maps one to one onto `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`, and the button lookups become `getButton`. The same pattern shows up in the supplier-address activity, the invoice details fragment and the product details fragment. So this is a project-wide cleanup, and I should translate in exactly the same way everywhere.

The pickers work the same way. `dpd.L0(bool)` and `tpd.e1(bool)` are called inside a switch on `UI_MODE_NIGHT_MASK`, passing false for `UI_MODE_NIGHT_NO` and true for `UI_MODE_NIGHT_YES`. That is the picker library's `setThemeDark`, and I'll use it for the date picker and both time pickers. There's an edge case I won't change: when the night mode is undefined, neither case matches, so the picker keeps its default theme. The toolbar's `u(true)` and `D(null)` are `setDisplayHomeAsUpEnabled(true)` and `setTitle(null)`, matching how the supplier-address screen sets up its action bar.

The amount field is typed as `AmountInputWatcher`. The helper the project actually provides for formatting amount input is `AmountTextWatcher`, so the field declaration and the construction in `setupAmountField` both switch to it. The constructor still takes `amountEdit`. It's still registered with `addTextChangedListener`, and the focus listener stays as it is. I should check that `AmountTextWatcher` exposes whatever methods this activity calls on `amountWatcher` elsewhere, because any later use has to resolve against the new type.

I'm doing a faithful rename rather than rewriting these dialogs around some shared helper. Behaviour has to stay identical: the same cancelable flag, the same red positive button, the same light-blue negative button, and the same typeface calls after `styleDialogButtons`. Restructuring now would mix two concerns and make review harder. I'll keep the literal -1 and -2 together with their comment instead of swapping in the constants, because that keeps this change minimal. The other files already use the `DialogInterface` constants, so unifying them later is trivial.

Other files are getting the same treatment: import paths moved under `app.`, and Glide chains renamed to `diskCacheStrategy`, `error`, `placeholder` and `centerCrop`. After this I'd grep the whole module for any remaining one- or two-letter calls on builders, dialogs, pickers and action bars. A test should pin down a few things. The delete dialog shows the right title and message and can't be dismissed by tapping outside. Positive triggers `confirmDelete` with the right `trackedTime` and index, and negative calls `cancelDialog`. The pickers follow the system night mode. The up arrow appears with no title. Typing into the amount field still formats with the locale decimal separator.